When a web page links to "activityH5/bannerActivity/<class name>" with no close part, the app should open that native screen and keep the web page open. Links that do carry "/close=0" or "/close=1" already behave as expected, and the bare form should work just as reliably.

The web client's shouldOverrideUrlLoading already handles bannerActivity links that end in "/close=0", which opens the named activity and leaves the page alone, and ones that end in close=1, which also finish the page. What remains unclear is the bare link, where the class name is the last segment. The parsing probably expects a close segment after the class name. Without it, it could read the wrong segment, fail to resolve the class, or treat a missing flag as a close. I want to confirm this in the client code. The fix belongs in the URL handling: a missing close part should mean "do not close", and the class name should be read whole, dots included.

The test should cover the bare form before the existing close=0 and close=1 cases. For that link it should check that shouldOverrideUrlLoading returns true, that the next started activity is CouponActivity, and that the web activity is not finishing. Order matters because close=1 finishes the web activity. A later bare-form check could otherwise misread that finishing state.